The parameter names along the friend-playing-list and bell-match-user calls do not describe what is sent. The same value is called matchId, user_id, userId, uid, XID, file_user_id and lastId at different layers. The names should match the request key at every layer, so callers stop passing the wrong kind of id.

Today getFriendPlayingList is called userId in the presenter, matchId in the repository and user_id in the data source. For getBellMatchUser the value passes through XID in the invite dialog event, uid in ControlBellPresenter, matchId in the repository, file_user_id in the data source, and lastId in the API. Yet the API puts it under "pid", and its comment has to explain that mismatch. The friend list call probably carries a paging cursor, a last id, not a user or match id. None of the types change; every layer already passes a long straight through.

I'm renaming only, to lastId for the friend list and pid for the bell lookup, through the presenters, the repository, the data source, the API and the InviteDialogEvent interface with its implementation. I'm not adding wrappers or new types, since nothing validates these values. The repository javadoc should say pid, and the API comment can drop its "pid, not last_id" note. Implementers of InviteDialogEvent need the interface rename checked, and call sites passing other kinds of ids need a look. A test could pin down that the value given to getBellMatchUser reaches the request unchanged under "pid".